After saving a new address, the add-address screen closes and returns to the address management list, but the list does not show the new entry. It still holds what was fetched when the screen first opened, so the user has to leave and come back to see the address. When a save succeeds, the list should refresh its addresses automatically, so that what the user sees on returning matches the server.

Today the address list screen fetches addresses once. Inside the method that sets up the recycler, after it sets the adapter and empty view, it takes the RegionViewModel, builds the request, and subscribes an AddressObserver bound to the activity's lifecycle. That setup runs only once, when the screen is created. The add-address screen posts the new address and calls finish() when the response code is "0". The list is still alive underneath it, so it never learns that its data is stale.

I am moving the fetch into its own loadAddresses method. The setup calls it once, and it can run again later. To trigger the reload I am using an EventBus event. The save screen posts an UpdateAddressEvent just before finish(). The list subscribes on the main thread and calls loadAddresses in response. I could instead use startActivityForResult or reload in onResume. The project already has EventBus, though, and onResume would refetch every time the user comes back, even after a cancel. BaseActivity probably registers with EventBus only for screens whose isMainActivity returns true, so I override it to return true. I still need to check what else that flag changes in BaseActivity.

One point to keep in mind: the reload must come after the view model and adapter exist. That is true here, because the event can only arrive after setup has finished. The event class also has to be created with its boolean constructor. A test should check two things. First, a successful save posts the event and the list requests addresses again. Second, a failed save shows the error toast and does not trigger a reload.